Each time the Wi-Fi page comes back to the foreground it registers another broadcast receiver, so broadcasts get handled several times over. The page should listen exactly once however often it resumes, and not at all after it closes. Separately, a stale delayed dismiss should never close a newer configuration progress dialog.

Right after setting the list adapter, in what is probably the resume path, the page calls registerMessageReceiver unconditionally. A pause/resume cycle therefore registers a second receiver for the "connandsend" action, and every broadcast is handled twice. I'll guard the call so it runs only while mMessageReceiver is null. That fits the field already kept for the receiver and is lighter than moving registration into a different lifecycle callback. The teardown still needs a look to confirm it unregisters that receiver on destroy, and whether it nulls the field. The test resumes twice, expects one receiver, then destroys and expects zero.

In socketListener, the static mWifiConfigProgressDialog is dismissed and nulled so the next broadcast can build a fresh one. deviceQueryHandler may still hold a pending message 4 that dismisses the dialog. If that message fires later, it could close the new dialog. I'll remove message 4 when the old dialog is dropped.